Our Robolectric tests cannot easily make the app's HTTP calls return a chosen status and JSON body, or fail as if offline. Only one test class can do this, using its own reflection and interceptor code. Other tests need the same ability. They need to show that a failed pull-up refresh asks for the same page again, and that an HTTP error status such as 500 is handled like a failure. For that they must also be able to see which page each call asked for. This should be one shared test-harness facility, and each test should be able to undo it when it finishes.

Harness already reaches into HttpRequestHelper's private mOkHttpClient by reflection, but only to read the dispatcher's running call count in runningCalls. StartHomeRulesTest has its own copy of the same reflection plus interceptor plumbing, with its own okhttp imports, and clears the interceptors in tearDown. UserTest's points test and ShopMovieTest's movieList now need to answer calls too. HttpCallback is also changing so that a non-success response closes its body and goes to onFailure, with the status code as the error message. Tests therefore need to answer with a status other than 200.

I'll move the reflection into a small client() accessor and have runningCalls use it. The new helper takes a status and a JSON string. It first clears any earlier interceptors so answers never stack. Then it adds an application interceptor that never calls proceed. When the JSON is null it throws an IOException whose message is "offline". Otherwise it builds an HTTP/1.1 Response with the given code and an application/json body. An interceptor on the app's own singleton client is better than changing the in-process backend, because it needs no backend support and covers every call the app makes. A matching helper clears the interceptors so calls reach the backend again.

To let tests check paging, the interceptor also records the page each call asked for. The page number is inside the form's wParam value, which the app encodes. So I copy the request body into an okio Buffer, pull out wParam, URL-decode it, and pass it through the app's Des3.decode. Then I match "page" or "getnum" either at the start or after an underscore. If nothing matches I record null, so the list still has one entry per call. Any failure here is wrapped in IOException, because that is all intercept may throw. The code assumes every request has a body; a bodiless call would fail, and that still needs a look. The list is filled on dispatcher threads, so tests should read it only after settling.

Interceptors stay on the shared client between tests. UserTest and ShopMovieTest therefore need an @After that clears them, and StartHomeRulesTest should drop its private plumbing and use the shared helpers. The tests should check three things. Two failed pull-ups each request page "2". A 500 from 904 sends LaunchActivity to MainActivity. An error code or an empty list leaves the catering grid without an adapter.